The map's filter screen builds its own SQL for parkings and runs it through the DAO's raw-query entry point. That path goes through a separate query class, so filtered results can drift from the parkings that `findValidByNames` loads with their related rows. The parking loader also calls statement and connection methods by names that are unclear and do not match the `SQLiteConnection`/`SQLiteStatement` API it imports. Filtered map queries should return fully populated parkings through the same loader as the name lookup, and that loader should read and bind through the standard API.

Today `ParkingQuery` serves only `findValidByNames`. It stores the SQL, the list of names, `argCount` and a `Date`, and it does nothing until `invoke` runs against a connection. There it prepares the statement and binds each name as text from index 1. It binds the formatted date at `argCount + 1` and again at `argCount + 2`. It then resolves every column index by name. A first pass over the rows gathers the keys so related rows load once per relation, and a second pass builds one `Parking` per row. The calls it makes for this (`w0`, `D`, `r0`, `P`, and `ArgumentReader.c` for the date) have unclear names that do not line up with the imported `SQLiteConnection` and `SQLiteStatement` interfaces. Their intent is plain from context: prepare, bind text, step, read text, and format the date.

The raw path in `ParkingDaoImpl.queryRaw` is separate. It acquires a pooled query, copies the caller's arguments into it through a binder, and wraps the result in a bound query handed to its own `RawParkingQuery`. I would rather not keep a second copy of all this row mapping and relation loading. A column or relation added to one copy and not the other would make the filtered map results differ from the name lookup.

So I want `ParkingQuery` to accept either source of arguments. Room already offers a way to turn a `SupportSQLiteQuery` into a `RoomRawQuery` via `RoomSQLiteQuery.copyFrom(...).toRoomRawQuery()`. That object carries its SQL and a binding function that binds the caller's arguments onto a statement. I will add a constructor that takes the DAO and a `RoomRawQuery`, delegates to the existing constructor with the raw query's SQL, null args, a count of zero and no date, and then keeps the raw query in a field. In `invoke`, if that field is set, I call its binding function on the freshly prepared statement. Otherwise I run the existing list-and-date binding unchanged. Column lookup and both row passes follow the branch, so the raw and name paths share everything from there on. `queryRaw` then shrinks to building the raw query and handing it to `ParkingQuery`.

The edge cases come from the nulls the raw constructor passes. On the raw path nothing may touch `bindArgs` or `date`, so the whole list-and-date block, including both date bindings, has to sit inside the else branch. That means the closing brace goes just before the first `getColumnIndex` call. A caller's query may not select every column. I look columns up with `getColumnIndex`, which probably returns a sentinel for a missing name, and how the reads treat that still needs a look. The first pass keys relations by `id`, so a filter query without `id` will probably break relation loading. A raw query with no arguments should just run with nothing bound.

Alongside this, I replace the unclear calls with `prepare`, `bindText`, `step` and `getText`, and date formatting goes through `DateFormats.format`. The DAO drops its builder helpers for a plain `StringBuilder` and `toString`. The other query classes get the same cleanup; the announcement query, for one, moves to `prepare`, `bindText`, `getText` and the timestamp converters. The raw query's own class and the old pooled-query plumbing in `queryRaw` are no longer used from here and can probably go, after I check for other callers.

A test should run a filter query with several bound arguments through `queryRaw` and check that the parkings come back with their related data, matching what `findValidByNames` returns for the same rows. A second case is a raw query with no arguments. A third runs `findValidByNames` itself to confirm that the names and both date placeholders still bind as before, so the branch leaves that path intact.